The test host that boots the app under Robolectric reads the backend server URL by opening and parsing the config asset itself. This duplicates the SDK's own config loading and can drift from it. The test should start the backend using the same configuration the SDK loads.

Right now `Host.start()` opens "cytenia_config.json" from the Robolectric application's assets. It slurps the whole file with a `Scanner`, parses it with fastjson and pulls out "serverUrl". Then it starts `BackendServer` on that URI's port and builds `AppActivity`. That is a second, ad-hoc reader of the same config the SDK already consumes. If the SDK resolves `serverUrl` differently from a raw JSON read, for example through overrides, defaults or a different file, the test backend could listen on a port the app never calls. I'd rather initialise `ZeusOSSDK` with the application and ask it for "serverUrl" through `getConfig`, so the port comes from the same source the app uses.

Calling `init` here happens before the activity is built. The activity may initialise the SDK again, so I still need to check that a second `init` is harmless. The fastjson, `InputStream` and `Scanner` imports become unused and go away. A test should pin down that `BackendServer` listens on the port the SDK reports and that activity setup still settles.